Settings in CommonUtil go into two different key-value stores. The random numbers go through one helper, and the business id from the IP lookup goes through another helper that needs the app context passed in. Values the app keeps should live in one place, read and written the same way, so callers stop choosing between two helpers or fetching a context. Behaviour must not change: the stored random values and the "xxx:agree" handling stay as they are.

Today getRandomNumber reads "random" through SPUtils.get with a default of -1. It returns the stored value unless that value is -1. Otherwise it stores and returns nextInt(800) + 200. saveRandomNumbersToLocal stores a 1..15 value as a string under "randomNumber", and getRandomNumbers returns it or "-1". The IP callback writes a non-empty businessId with KvStore.put, which takes AppContextProvider.provide() as its first argument. I want one SharedPreferences-backed store that gets the context itself and picks the read type from the default. Then all three sites call the same get and put, and the AppContextProvider, SPUtils and KvStore imports can go from this file. The other option is to keep SPUtils and teach it the agree key. I would rather not, because that leaves two APIs with different argument shapes.

The typing needs care. "random" is stored as an Int and read with an Int default, so getInt matches. "randomNumber" and the business id are strings, read with string defaults. If an existing file already holds a key under another type, getInt would throw, so I should check what SPUtils and KvStore wrote before. Values already saved by the old helpers are probably in different files. If so, users would get a fresh random number unless I migrate the old values, and that still needs a look. Other callers of SPUtils and KvStore also have to move. Tests should check three things: getRandomNumber stays within 200..999 and is stable across calls, getRandomNumbers returns "-1" before a save and a 1..15 string after one, and an empty businessId keeps the earlier value.